When an animation finishes or reports a new video size, the Java callback adapter updates the wrong state on `TextureRenderViewV2`. On completion, whether drawing stays enabled does not follow the view's real init state. A size change never reaches the play width and height that the renderer uses. Playback can then draw with stale dimensions or keep drawing when it should stop. The callbacks should drive the view's actual fields.

Today `onCompletion` logs and reads `host.unusedFlag` and copies it into `host.drawEnabled`. When the value is false, it wakes the GL thread for one more pass. The size callback stores the width and height in `host.unusedIntA` and `host.unusedIntB`, then queues the `androidx.appcompat.widget.g` runnable (tag 21) on the GL thread. The renderer's own state is `isInit`, `drawEnalbe`, `mPlayWidth` and `mPlayHeight`. The first and last two are private in the Kotlin class, so Java cannot reach them. The adapter ends up writing to side fields that the renderer probably never reads. I could add Kotlin accessor methods or mirror the values through new methods. The smallest fix is to mark `isInit`, `mPlayWidth` and `mPlayHeight` `@JvmField` so Java reads and writes them directly. `drawEnalbe` is already a public Kotlin property, so I call its generated `setDrawEnalbe` instead of touching a field. I keep its odd spelling, because renaming it would affect other callers.

The ordering has to stay as it is: the size is assigned before the runnable is queued, so the GL thread sees the new values. The wake-up path still runs only when the init flag is false. I still need to check whether the old unused fields and `drawEnabled` are referenced anywhere else before removing them. A test should confirm that a size callback sets `mPlayWidth` and `mPlayHeight` before the queued work runs. It should also confirm that on completion `drawEnalbe` matches `isInit`, and that the GL thread is woken only when `isInit` is false.